The report card list has three problems around multi-select and item removal. Once more than five reports of one customer are selected, the already-checked rows are disabled too, so the user can't untick them to get back under the limit. Deleting a report leaves the stored selection positions pointing at the wrong rows, and the selected count and customer lock go stale. In the expected-time dialog, a report with no "days later" prefix gets a stray leading space.

In the bind code, a row whose name matches the current customer (isMe) is enabled only while daSelectPos.size() is between 0 and 5. Above 5 the else branch disables it, and that branch does not care whether the row is itself selected. A checked row therefore can't be unchecked, and the selection is stuck. I'll also enable any row whose position is in daSelectPos, so only unselected rows of that name lock once the limit is passed. I'm not changing the numeric bound.

removeItem drops the entry from dataList and calls notifyDataSetChanged, but its doc comment admits daSelectPos isn't adjusted. After a removal, a selected index may point at a deleted row, and indices after it are off by one. So I'll first remove the exact position. I'll use Integer.valueOf so List.remove matches by value, not by index. If that position was selected, I'll refresh the count through fulshCountListener and clear CustomerName when nothing is left. Then every stored index greater than position moves down by one. Tests should cover removing a selected row, removing an unselected row that sits before selected ones, and removing the last selected row, which should clear CustomerName.

In the dialog, when no i_time prefix applies, prefix is " ". That makes the 12sp span start at index 1, so one character goes unstyled and a space shows. An empty prefix gives length 0, and the existing TextUtils.isEmpty check already maps that to 0. I'll update the comments next to all three spots to match.